When a load-more request fails in the paged lists (home list, music lists, community, favorites, fans, follows), the page counter has already moved forward. The next pull then skips that page, and its items never appear. A failed load-more should retry the same page.

Today, onLoadMore bumps mPage before calling loadData and finishes the footer at once, without waiting. If the request fails, onErrorNext only hides the loading indicator and shows a toast, so mPage stays advanced. The next load-more asks for the page after the one that failed, leaving a gap in the list. I could increment only on success, but setLayout and its siblings probably read mPage to tell page 1 from later pages, and the server-returned page may overwrite it. So the request has to go out with the advanced value. Instead I track whether a load-more is in flight with a boolean, and on error I step mPage back only when that flag is set.

A refresh that fails must not decrement, which is why the flag is needed. Both the success and error paths clear the flag. The same pattern repeats in every paged list screen. A test should show that a failed load-more, followed by a retry, requests the same page, and that a failed refresh leaves mPage unchanged.